On Android 6.0 and later, the about screen's status bar does not look right. The status bar should be fully transparent so the page content shows through it, with dark status-bar icons that stay readable on a light background.

Right now setStatusBarLightMode, when SDK_INT is at least M, adds FLAG_TRANSLUCENT_STATUS and then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The translucent flag makes the system draw its own semi-opaque scrim behind the status bar. That tinted strip defeats the transparent look, and it probably also works against the light-status-bar mode the dark icons depend on. Keeping the flag and tweaking the visibility flags would not remove the scrim, so it has to go.

The usual approach for M and later is to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the window paints the bar itself, and set the status bar color to Color.TRANSPARENT, which needs an import of android.graphics.Color. The existing system UI visibility call stays as it is, so content still lays out under the bar. Below M the method does nothing new here; that branch is outside this change. On a device running M or later, a check should confirm the bar is fully transparent with dark icons over the about screen's layout.